Every list adapter in the app binds its row views by casting the result of getViewFromHolder by hand, for example (TextView) or (LinearLayout) in front of each call. This adapter has fourteen such casts in a row, and the other adapters and fragment-embedded adapters repeat the same pattern. The casts are noisy, easy to get out of step with the declared variable type, and make every bind method harder to read. Views should be fetched from the holder without an explicit cast at each call site. Binding behaviour must stay exactly as it is.

In setData, each row view is fetched with getViewFromHolder(convertView, R.id.…) and immediately cast to the declared type. Those views are the avatar and thumbnail ImageViews, the name, time, title and count TextViews, and the lastView, bottom, zan, comment and share LinearLayouts. The cast is redundant: the declared type on the left already says what the caller expects. Because the helper apparently returns a plain View today, the compiler cannot infer that type and demands the cast.

The fix I want is in the shared base, not here. getViewFromHolder in SuperAdapter should probably become a generic method whose return type is inferred from the assignment target, doing one unchecked cast internally. Then every call site can simply drop its cast. I could instead add typed helpers such as one for TextView and one for ImageView, but that multiplies methods. It would also not cover custom views like the BezelImageView used in the app-recommend list. A generic return handles all of them with one signature. The base method still needs a look to confirm its current return type and how it caches views per convertView.

Runtime behaviour should not change. With the explicit cast, a layout id that points to the wrong view type throws ClassCastException at the assignment. With an inferred generic return, the erased cast still happens at the same assignment, so a mismatch fails at the same place. The recycled-view handling after the lookups stays untouched. In this adapter that is resetting layout_bottom to visible before rebinding, and the final modifiers on the views captured by listeners also stay. Multi-line calls, as in HomeAdapter, only lose the cast prefix, and their argument wrapping stays as it is.

This has to be applied everywhere the helper is used. That includes MyPrisedAdapter, HomeAdapter, and the inner adapters in MyCaoFragment, MyDynamicFragment, SubscibeManageFragment and AppCommendFragment, plus any other callers the compiler points out. In HomeAdapter I am also touching the addtime line. The comment there says the long cast guards against int overflow. If addtime is declared as a long, the cast is redundant and the comment should be updated to say so. Testing is mostly compilation: every call site must infer the right type. Beyond that, rows in each list should bind exactly as before, including the ad rows and the recycled rows whose visibility was hidden on an earlier bind.